WebActionLambda still holds the quick-drop hint that QuickSettingsContent shows (its mode 2), while its default content kind already lives in the shared common class. That leaves the hint's label logic in a class that otherwise deals with placement and layout. The hint's behaviour, including which label appears and its styling, should be kept exactly but housed with the other content kind, so WebActionLambda only keeps the modes that truly belong there. Mode 1's placement block still has to stay put.

Today WebActionLambda's mode 2 casts its payload to ScrollState2 and checks composer.shouldExecute on the changed bits. When that check passes, it picks one of three strings: settings_quick_drop_remove when flag is set, otherwise settings_quick_drop_release if canRelease() holds, and settings_quick_drop_here if it does not. It renders that string as strong caption text with a 10.0f top padding. Otherwise it skips the group. The default branch already delegates to WebActionLambdaCommon, which builds a new instance with the same flag, payload and mode and invokes it. So mode 2 can use the same delegation.

I'll move the mode 2 block unchanged into WebActionLambdaCommon as case 2. It reads only its arguments, the payload, the flag, composer locals and resources. In WebActionLambda, case 2 becomes a one-line forward. I'm not merging it into the default branch through a fall-through. A separate case keeps it clear which modes move. Mode 1 stays where it is because its PlaceableLambda(…, 5) placement block lives in no file. The common class now needs the R import for the string ids. Its doc comment should list mode 2 and give the reason mode 1 stays behind.

Edge cases: the priority order must survive, with flag winning over canRelease. The skip path must still call skipCurrentGroup. The common class also needs to be constructed with mode 2 so its switch reaches the new case and not the default. A test should check each of the three labels for the flag and canRelease combinations, and that a skipped composition renders nothing.